The ad views still reach their dp-to-pixel conversion through two different helpers with different names. `EdgeSlideLayout` uses `sdk.util.DensityUtil`, and other views use another display utility. They should all use one shared display utility so that conversions behave the same everywhere and only one helper needs upkeep.

Right now `EdgeSlideLayout` imports `sdk.util.DensityUtil`. In its three-argument constructor it calls `dp2px(getContext(), 10)` to get `touchSlop`, which is the distance below which a movement counts as a tap rather than a drag. Other views such as `SplashAdView`, `BannerAdView` and `NativeTitleAdView` are moving to `core.util.DisplayUtil` and its `dpToPx`. This class should use the same helper. I am only switching the import and the call. Nothing about touch handling or edge snapping changes.

The point that needs care is that `DisplayUtil.dpToPx` must return the same kind of value as `dp2px`. That means an int computed from the same density, with the same rounding. If the rounding differs, the tap/drag threshold could move by a pixel. I still need to check that, along with any other callers of `DensityUtil` that are left before it can go away. A test should confirm that `touchSlop` equals 10dp in pixels at a few densities, and that short movements still count as taps.